When a Xiaomi OAuth request fails with an I/O error such as a network failure, the partner auth handler never reports anything back, so callers wait forever. An I/O failure should end in an error callback with code C040001, like an empty result does.

Right now `onPostExecute` looks at the exception caught in `doInBackground`. Per the comment, it maps cancellation to C010000, and an `XMAuthericationException` to C040000. When there is no exception but the result is null, it reports C040001. An `IOException` from `getResult` matches none of the exception checks, so it falls through silently and `callback` is never called. I want I/O failures to use the existing C040001 code rather than a new one. To a caller, a broken connection is the same "couldn't get a result" outcome as a null result. That also keeps the mapping documented in one comment, which I'll update to say so.

I'll add a separate `instanceof IOException` check next to the existing ones. Other exception types will still fall through, which is worth a later look. I need to confirm `IOException` is imported. I also need to check that the exception types don't overlap, because if `XMAuthericationException` extended `IOException`, the callback would fire twice. A test should make the future throw an `IOException` and assert exactly one `onError` call with "C040001".